A TypeScript compile output folder can be configured with the "$ContentRoot$" and "$SourceRoot$" macros. To expand them, the code needs the path of a file's content root and its source root. There is no shared way to look these up next to the other helpers that collect what is sent to the language services. That lookup is wanted so output paths resolve per file.

JSHighlightingInfoBuilder currently collects only the open editor files and the unsaved documents the services need. Nothing in it tells the caller where a file sits in the module layout. Resolving an output folder with "$ContentRoot$" and "$SourceRoot$" needs both paths for the file being compiled. ProjectFileIndex already answers both questions through getContentRootForFile and getSourceRootForFile. I'll add a small @JvmStatic helper that returns both paths as a pair, so Java and Kotlin callers can use it the same way.

Either root can be missing. A file outside any content root, or inside a content root but not under a source root, gives null, so each half of the pair stays nullable. Whoever substitutes the macros must decide what to do with a null, and that call site still needs a look. The service changes beside this one, openEditorAddToQueue and the isReCompileOnChanges property, are separate tidying.

A test should cover three cases: a file under a source root gives both paths, a file only under a content root gives a null source root, and an external file gives two nulls.